The H5 page-state code that fills spm, scm and utparam fields is hard to read and review. Its locals and parameters carry placeholder names such as str, str2 through str6, and parseJsonToMap2, so you cannot tell which value is the page spm-cnt, the spm-url, the utparam-url, the scm or the _h5url. The Javadoc of the merge helper uses the same meaningless names. I want names that say what each value is, in the code and in the doc comments, so later tracking fixes are safer. Behaviour must not change at all.

The page-state method reads its inputs into anonymous strings. str holds the spm-cnt, built by widening the page spm (for example "a.b" becomes "a.b.0.0") or else taken from the "spm-cnt" entry in map. str2 through str6 hold utparam-cnt, spm-url, utparam-url, scm and _h5url. Only the map.get key tells you which is which, and the link is lost by the time the values are assigned to mSpmUrl, mUtparamUrl, mScmUrl, mSpmCnt and mUtparamCnt. Putting str3 into mSpmUrl and str4 into mUtparamUrl looks like a possible mix-up until you scroll back to the reads. That is the whole problem. The logic is fine, but the names hide it.

I am going to rename rather than restructure. Each local gets the name of the key it comes from: spmCnt, utparamCnt, spmUrl, utparamUrl, scm and h5Url. The assignment lines then read as one-to-one mappings, and a wrong pairing would be visible. I am not touching the control flow. That covers the try/catch that quietly ignores a bad _h5url, the rule that values in map win over the URL query, and the mIsH5Page branch that overwrites everything and pulls the previous-page fields from UTPageHitHelper. Any reshaping there would mix behaviour changes into a readability change.

In mergeUtParamJson, str and str2 become json and baseJson, and the parsed maps become map and baseMap. That matches the semantics: the base map takes in the incoming map through putAll, so the incoming keys win. The Javadoc currently says "str and str2" and "str wins", so I will rewrite it with the new parameter names. Otherwise the comment would point at names that no longer exist. parseJsonToMap gets its parameter renamed to json as well. It is public, but Java parameter names are not part of the signature, so callers are not affected. The ipc$dispatch calls receive the same values in the same order inside the Object arrays. Only the local names differ, so that path behaves as before.

One branch in the merge is easy to misread, and I will keep it exactly as it is. The third condition, "map non-empty or baseMap empty", returning "", only fires when both maps are empty, because the earlier branches already catch a non-empty map. The else branch therefore handles "map empty, baseMap non-empty". Rewriting it as a clearer "both empty" check is tempting, but it would go beyond a rename, so I leave it.

Nothing outside these methods needs to change. The renames are local variables and parameters, and no field or method signature changes. I should still search the project for reflection or string-based lookups of these names, though that is unlikely for locals.

Tests should fix the current behaviour so the rename is provably neutral. First, the merge example from the Javadoc: {"a":"1","b":""} over {"a":"0","c":"2"} gives a=1 and c=2. Both inputs empty or unparseable gives "". Only the base map present gives the cleaned base map. Second, a malformed string passed to parseJsonToMap gives null. Third, for the page-state path: spm "a.b" produces mSpmCnt "a.b.0.0". An explicit spm-url in map wins over the spm query parameter of _h5url. An empty map value is filled from the _h5url query, and a malformed _h5url leaves the values unchanged.